The ModuleDigger test for running with fewer than five arguments is more roundabout than it needs to be. It snapshots the fixture directory's listing before and after the run, then sorts and compares both. I want it to state plainly how many files the directory should still hold. I also want the child-JVM helper tidied so ArrayList is imported instead of written out in full.

Right now fewerThanFiveArgumentsWriteNothing calls mineCloseds(), then runIn with "toy", "random", "100", "10". It checks that the output contains "The input parameters are not correct!!". It then compares sorted dir.list() arrays taken before and after the run with assertArrayEquals. That is relative: it passes whenever the listing is unchanged, even if the fixture itself is wrong. It also needs two temporaries and two sorts. The fixture built by mineCloseds() probably holds six files, which I still need to confirm against the other tests in this class. If so, asserting that dir.list().length equals 6 after the run is shorter and pins an absolute expectation.

The tradeoff is that a count does not notice a file being swapped for another. I accept that here, because the failure I care about is main writing extra output files into mineCloseds. Once the snapshot comparison goes, assertArrayEquals is no longer used, so its static import goes too. The inline java.util.ArrayList in runIn becomes a plain ArrayList with a normal import. The rest of runIn, including how it launches the child JVM with the current java.home and class path, does not change.